Several data loaders and handlers name their variables in ways that mislead or say nothing. A local for a topic file's "data" array is called `carousel` even where it has nothing to do with the carousel. Lists of topics are called `topicV`, message parameters are `p1`, and one item is `firstItem` though it can sit at any index. This makes the parsing and handler code harder to follow and review. The wanted outcome is clear, accurate names across these classes, with behaviour left exactly as it is.

In the home loader, `parseTopicItem` takes a `topicV` list. It parses the JSON text, reads the "data" array into a local called `carousel`, and takes the entry at `index` into `firstItem`. The page parser next to it also calls the "data" array `carousel` and walks it in a loop. None of these names fit. The array is whatever the file holds under "data", not carousel content. `firstItem` is only the first item when index is 0. `topicV` looks like a leftover suffix with no clear meaning. The search loader, the search task and the two handlers (`p1` for the `Message`) have the same problem.

My plan is a pure rename. The array becomes `data`, after the JSON key it comes from. The selected entry becomes `item`, and the lists become `topics`. The handler parameter becomes `msg`. I considered renaming the JSON fields or restructuring the parsing. I'm leaving that alone because it would change behaviour, and this task is only about readability. I keep `jso`, `ti` and `serie` as they are, so the change stays small and easy to check. Every use has to move together: the recursive call in `appendSearchResults`, the `topics.size() < 10` guards, and the `add` calls. A missed reference won't compile, so the compiler catches partial renames.

There are no new edge cases, since all the logic is unchanged. The existing tests should still pass unchanged. Parsing a topic file should give the same `TopicInfo` values, and search paging should still stop at 10 results and report the last topic id.